The dictionary screen can crash when it tries to show a page while its web view is missing. If the page view cannot be created, for example because WebView is unavailable on the device, loading a URL, a word entry or generated content hits a null reference. The screen should skip the load and stay up, not crash.

Three places in DictionaryBase show content: loadPageUrl, the method that builds a buffer and loads it with an empty base URL, and the word-display path that calls buildPage with the asset base. Each one calls makePage when webView is null and then uses webView directly. That assumes makePage always succeeds. If it can leave webView null, probably because WebView construction fails, the next call throws a NullPointerException.

The smallest fix is to check webView again right after makePage in each of the three places and return early if it is still null. I keep the lines that run before the check, such as updateWordBar, setting lastContent and, in the buffer method, the scroll reset, so state stays current even when nothing can be drawn. A test should force WebView creation to fail, then ask the screen to show a word and a URL, and check that neither call throws.